In the report, entering, dyeing, launch and stereotype screens, the two image-picker request codes are named REQUEST_CODE_END and REQUEST_CODE_ENDD. Nothing in those names says which code means "add more photos" and which means "replace the tapped photo". A reader of onActivityResult has to trace back to where the picker was launched before knowing which branch does what, and the two names are easy to swap by mistake. The codes should carry names that state their purpose. Their values and every screen's behaviour must stay exactly as they are.

Each of these activities declares REQUEST_CODE = 17 and two more constants, 18 and 19, with nearly identical names. In the item click handler the add slot opens ImageSelector with setMaxSelectCount(9 - images.size() + 1) and passes 19, REQUEST_CODE_ENDD. The stereotype screen's add path uses 10 - images.size() with the same code. Tapping an existing photo sets number from helper.getAdapterPosition(), allows one selection and passes 18, REQUEST_CODE_END. So 18 means replace and 19 means add, but only the call sites tell you that.

I'll rename them to REQUEST_CODE_REPLACE and REQUEST_CODE_ADD and keep the numeric values 18 and 19. That makes this a pure rename. The picker and any result already in flight still get the same integers, and no branch logic changes. I thought about folding the three codes into one enum or a shared constants class, but each activity declares its own private static finals. A shared type would be a bigger refactor than the naming problem calls for. I'm leaving that aside.

The rename has to reach both ends in every activity: the declaration, the two start(context, ...) calls and the onActivityResult comparisons. In ReportActivity the branches are separate if statements rather than else-if. That stays as it is, and only the constant names in the conditions change. I also need to check for any other activity or fragment in the project that still refers to the old names, because a missed one will fail to compile. Since no values or branches change, there is no new behaviour to pin down. A useful check is to replace a photo and add photos on each screen and confirm the same slot or append result as before.